Several lookups in the shared database helper misbehave. Summing the basket's company ratings crashes when a product still names a company that has no row for its category, for example after the brand and company data are reset. isInCart answers the opposite of its name: it returns true when a product is not in the list. A failing statement in a batch insert leaves the transaction open instead of undoing the batch and reporting the error. A brand listed in two categories is reported as not existing. The helper also leaves query cursors open.

In getRatingOfBasket, each basket product with a company looks up that company by id and category with getCompanyById. The code calls moveToFirst without checking the result, then reads RATING. When no row matches, the read runs on an empty cursor and throws. This happens whenever a product keeps a companyId after the Companies table is refilled, and resetBrandCompanies is one such path. The company cursor and the outer cursor are also never closed, so each rating pass leaks them.

My fix is to read the rating only when moveToFirst returns true. A missing company then adds nothing, in the same way that a null companyId reading as 0 is already skipped. I will also close both cursors. I could instead clear companyId on products whenever companies are reset. That would only cover one path, though, and the sum should not depend on the tables staying in step. I will update the doc comment to state the new skip case.

isInCart returns INLIST == 0. So "true" means not in the list, and callers have to read it backwards. The click handler in Adapter_SubCategory does exactly that today. I will change the return to INLIST != 0, so that both to buy (1) and bought (2) count as in the cart, and close the cursor. Flipping the meaning breaks every caller that relies on the old reading. The adapter's add/remove branch has to become a negated check, and any other callers still need a look. This method still calls moveToFirst without checking it, so an unknown id behaves as before.

multiInsert calls beginTransaction, runs execSQL in a loop, then marks the transaction successful and ends it. If execSQL throws partway, endTransaction never runs. The connection is left inside an open transaction, and the earlier statements are neither committed nor cleanly undone. I will wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. A failure then skips the success mark, the finally ends the transaction so the batch rolls back, and the exception still reaches the caller. Catching the exception inside the method would hide bad data from whoever built the batch, so I let it propagate. An empty array still commits an empty transaction.

existCompany and existBrand return getCount() straight off a cursor they never close, so both will hold the cursor and close it before returning. existCompany can keep == 1, because (id, category) is the primary key. existBrand filters only on id while Brands is keyed by (id, category), so a brand in two categories counts 2 and is reported as missing. I will change the test to > 0 and fix its comment to match. Callers of existBrand still need checking, in case any of them relied on the false result.

Tests should pin down the following. isInCart is false before addProducToCart and true after it. The basket rating drops to 0, without throwing, after resetBrandCompanies. A batch holding the same Companies insert twice throws SQLException and leaves getAllCompany empty, which shows the first insert was rolled back. A brand present in two categories is reported as existing.